The save-and-share flow still calls the old scattered helpers: save directory from preferences, old image and share naming, and old gallery insert and scan calls. Storage paths and media helpers are being unified, so this flow should use the shared ones. Saved album files and share copies then land where the rest of the app expects, and the code keeps building.

Today the runner takes the save directory from AppPrefs.getSaveDir, makes sure it exists, and appends StoragePaths.newImageName directly, with no separator. On success it sets ShareConfig.highResPath to that file. It then calls MediaUtils.insertImage and MediaUtils.scanFile, empties StoragePaths.shareDir, and takes the normal share path from StoragePaths.newSharePath. The storage and media helpers are being unified: the save directory moves onto StoragePaths, and the path, gallery-insert and media-scan helpers get clearer names. The old call sites in this runner would no longer match. A matching rename in another file, from LocationUtils.isAsiaLocation2 to isAsiaLocation, is part of the same cleanup.

I am only repointing calls here and keeping the control flow the same. The runner still creates the directory first, still sets highResPath to the album file, and still empties the share directory before making the new share copy. The risky spot is the direct join of directory and name. I need to check that StoragePaths.getSaveDir still ends in a separator and that getSavePicturePath returns only a file name, not a full path. Otherwise the saved path would be wrong. I also need to check that sharePath is the same directory that getSharePicturePath writes into, so the cleanup still removes old share copies. A test should pin down that the saved file sits under the save directory and that the share copy lands in a freshly emptied share directory.